The danmaku (bullet comment) code in the program detail list activity uses placeholder names. The send control is a TextView held in a field called button1, even though its view ID is tv_send. The method that adds a danmaku takes a parameter called sss. These names say nothing about what they hold, which makes the code harder to read and maintain. The same cleanup is going on in other activities. Behavior must not change.

Right now the activity keeps the send control in a field named button1. It is cast to a TextView and looked up with R.id.tv_send, and its click listener reads et_danmucontents. The helper initAddDanMu takes a String named sss, which becomes danmaku.text before the padding, priority and visibility are set. Neither name tells the reader anything. The field is not even a button, and sss reveals nothing about its content. I want to rename the field tv_send so it matches the layout ID and the convention the nearby fields already follow, such as img_danmu and img_input. The parameter becomes text, since that is exactly where it ends up.

This is only a rename, so the one risk is missing a reference. For the field, that means the declaration, the findViewById assignment and the setOnClickListener call. I should search the whole class for any other use of button1, probably none, so the build does not break. The parameter rename stays inside the method body, and callers are unaffected because Java passes arguments by position. The other activities are getting the same kind of cleanup in parallel, but they are separate. No new tests are needed. The check is that the project compiles and that sending a danmaku still shows the typed text on screen.